The NET editor panel, like many other UI classes, reads runtime application state (such as whether NET objects are supported) from a class in the filesystem package. That state has nothing to do with the filesystem. These queries should come from a general support location so UI code stops depending on the filesystem package.

Right now NetEditorPanel asks FeatureFlags2.isNetObjectSupported() which NET editor to lay out. When it is true, the label, netCombo and manageButton go in as a labeled pair. Otherwise only networkField is added. Both components are always created. The query works, but it lives in com.cisco.pdm.filesystem, so an ISIS UI panel imports a filesystem class for application state. The same dependency shows up in many other panels and monitors, so the state accessor belongs in a support package. I could keep FeatureFlags2 and have it forward to a new class, but callers would keep the filesystem import. Pointing callers at the support accessor directly removes that dependency. Whether FeatureFlags2 can then be deleted still needs a look.

For this file I keep the method name isNetObjectSupported and the layout branch the same, so behaviour depends only on the new accessor reporting the same value. I also have to change every other caller's import and calls, then search for any leftover FeatureFlags2 references. A test should build the panel with the flag true and check that netCombo and manageButton are present and networkField is not. With the flag false it should check the reverse.